The top-nav avatar-and-search sample no longer matches the current `TopNavWithLogoAvatarAndSearch`, `TopNavAvatarData` and `TopNavSearchInput` parameter names, so it fails to build. Update it to the current API, keeping the same sample content, and make its comment describe the 20 dp spacing correctly.

Right now this content object calls `TopNavWithLogoAvatarAndSearch` with `avatar`, `gap` and `search`. It also builds `TopNavAvatarData` from `avatarUrl` and `initials`, and `TopNavSearchInput` from `placeholder`. The components now take `avatarData`, `searchFieldMargin` and `topNavSearchInput`. The avatar data takes `imageUri` and `contentDescription`, and the search input takes `searchPlaceholder`. The same renames apply across the design system, such as `imageUri` on the image components and `contentDescription` on the action-prompt media entities. So I am updating this call site to match them. I am not adding compatibility aliases to the components, because that would keep two names for the same thing.

The values stay as they are: empty strings, the same `TopNavAvatarSearchOnClick`, 20 dp, and the same placeholder text. The 20 dp value needs care, though. The old comment called it a gap between the avatar and the search input. As a search field margin it insets the bar by 20 dp on each horizontal side, so I am rewriting the comment to say that. The new layout may not match the old gap visually, so the screenshot or preview for this sample probably needs to be checked again. Also, `initials` is not the same as `contentDescription`. An empty description is fine for this sample, but other callers probably need a look.